The shared `WalletSession` holds the cached credit card details (a `LoginLockout`) behind accessors named `getListener`/`setListener`, and the last top-up outcome behind `getConfig`/`setConfig`. These names say nothing about what is stored. Readers think a callback is involved, and local names like `cardWallet` or `lockoutListener` add to that. The session accessors and every caller should read as what they hold: the card info and the top-up result.

In the PPMC activation task, `doInBackground` gets `WalletSession.getInstance()` into a local named `cardWallet`. That clashes with the real `CardWallet` singleton used inside the null check that follows. It checks `getListener()` for null and, if null, fills it from `CardWallet.getInstance().fetchCreditCardInfo("A00000000410101201")`. It then reads it back as a `LoginLockout`, calls `markActive()`, and later passes `getLastActive()` to `activateAndChangePassword2`. `onPostExecute` reads the same object to check the response, lockout and AID. Nothing listens to anything. The session just caches card details.

I'm renaming the session accessors to `getCreditCardInfo`/`setCreditCardInfo` and the top-up ones to `getTopUpResult`/`setTopUpResult`. I'm also renaming the local to `session`. I could leave the session alone and only rename locals, but that keeps the misleading API for every other caller. The lazy-fetch condition, the AID, `markActive` and the API arguments stay as they are. This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That includes MyCardInfoPPMCActivity, MyCardsActivity, NaradaClient, the activation activities, OnlineTopUpStatusActivity and its doc comment, and probably other callers that still need a check. Tests should show that card info is fetched once per session and reused, and that top-up data written by NaradaClient is what the status screen reads.